When the user creates a group and leaves it empty and untouched, the group home screen's empty-group check has nothing to call to get rid of it. The user gets only the "exit group" flow, which shows exit wording. We need a way to delete such a group, with its own progress and failure messages.

GroupActions already has an exit call that builds Params with the current uid from UserStore.getUserId() and the group id. It sends HTTP_REQUEST.GROUP_REMOVE through requestWithResIds, using R.string.exiting and R.string.exit_fail. For an untouched empty group, the server request is the same: the endpoint removes the user's link to the group. What differs is intent, and so the wording the user sees. Reusing the exit method from GroupHomeFragment's ACTION_CHECK_EMPTY_GROUP handling would show "exiting" text for something the user thinks of as deleting. I'm adding a separate deleteGroup(Activity, String, EmptyHttpCallback). It builds the same params and calls the same endpoint, but passes R.string.deleting and R.string.delete_fail. I'm not adding a flag to the exit method, which would make every caller think about it.

I still need to check that the deleting and delete_fail string resources exist, and add them if they don't. GroupHomeFragment then has to call this on ACTION_CHECK_EMPTY_GROUP. It should probably also refresh the group list on success. A test should check that the request uses GROUP_REMOVE with uid and group_id set, and that the deleting and delete-failure strings are the ones shown.